When starting playback fails because setting up the video view throws, the player only prints a stack trace. The UI never hears of the failure and sits there preparing. Also, a play request still queued when release() is called can start playback after the player was stopped.

In BaiduPlayer's event handling, the play case sets up the video view and sets mPlayerStatus to PLAYER_PREPARING. Any IllegalArgumentException, SecurityException, IllegalStateException or general Exception is caught and only printed. Nothing reaches the caller, so the screen stays in a loading state. mHandler already takes numbered messages. I'll send message 6 from each catch branch, which probably means error or playback failure. I still need to check that mHandler's handleMessage treats 6 that way before relying on it. This is simpler than rethrowing across the handler thread. A test should force setVideoPath or start to throw and confirm that mHandler receives 6.

The second problem is in release(). It stops bVideoView but leaves any pending EVENT_PLAY on mEventHandler, so a delayed play can run after the release. I'll remove pending EVENT_PLAY messages first, before stopping playback. A test should queue EVENT_PLAY, call release(), and confirm that no playback starts afterwards.